ShipTradePublishAct does not resolve against the project's current packages. It imports a nullability annotation, NonNull2, from a package called annotation, and a JsonCallback from a package called callback. Neither matches where these types now live, so the activity won't compile. It should build against the standard AndroidX nullability annotation and the project's real JsonCallback, like the other activities that use the same permission listener.

Right now ShipTradePublishAct imports annotation.NonNull2 and marks the List<String> parameters of four PermissionListener overrides with @NonNull2. Those are onDenied and onGranted, once in the camera click handler and once in the storage click handler. It also imports JsonCallback from callback. Sibling files already import JsonCallback from app.network, and the JsonCallback class itself now uses androidx.annotation.NonNull. So the fix is to switch the import to androidx.annotation.NonNull, rename the four annotation uses, and import JsonCallback from app.network. Why NonNull2 exists, and why some files use annotation while others use annotations, is unclear. I won't keep a shim for it. Every file I'm touching moves to the AndroidX annotation, so consistency wins.

The annotation has no runtime effect, so the listener bodies behave exactly as before. Camera denial still shows a toast via ToastUtils.show, storage denial still uses showToast, and onGranted still returns early when all is false. I do need to check that the PermissionListener interface accepts the AndroidX annotation on overrides. I also need to check that nothing else in this file refers to NonNull2 or the old callback package. The rx.RxView import stays as it is. The main thing to pin down is that the module compiles. A small test could also confirm that the denied callbacks still show their tips and that onGranted does nothing when not everything was granted.